Many classes refer to the Kotlin unit value through an unclear name, z5.k_2 and its field a, rather than kotlin.Unit and Unit.INSTANCE. This makes the coroutine, callback and DAO code hard to read and ties it to an odd alias. Every such return value and local should refer to Kotlin's Unit by its real name, and behaviour should not change.

In RestoreSettingsCoroutine, both branches of the switch in invoke build the coroutine with create, call invokeSuspend with a local named unit, and return that local. invokeSuspend also keeps a unit local that it uses later. All three locals have the type z5.k_2 and hold z5.k_2.a, which is probably the Unit singleton under another name. I will give each of them the type kotlin.Unit, set it to Unit.INSTANCE, and add the import. The same swap applies across many other classes: the TaggedCallback variants, BiometricAccessAction, CoroutineLauncher, the DAO lambdas, and tasks such as PinNotesJob and SliderSaveTask. Each of those gets the import and returns Unit.INSTANCE. It is a plain rename and not a new wrapper type.

The risk is that some caller compares the result by identity against z5.k_2.a, or casts it to z5.k_2. That would break if the two are not the same object, so I still need to search for any remaining uses. Once none are left, z5.k_2 may be safe to drop. A test should check that invoke and invokeSuspend return Unit.INSTANCE.